In the chapter text list, an item whose text is null leaves its row untouched. Because the list recycles rows, that row can still show text from whatever item used it before. An item with no text should show an empty row, not stale content from another item.

In `bindViewHolder` of `TextContentBinder`, the holder's `text` view is only updated when `textItem.text` is non-null. There the dashes are stripped and the result goes through `TextFormatter.setText`. When the text is null, nothing touches the view, and the comment says this is on purpose. In a RecyclerView the holder is reused, so "leaving the view as it is" really means showing the last bound item's text. That is the bug.

The fix is to add an else branch that calls `setText("")` directly on `textViewHolder.text`. Sending an empty string through `TextFormatter` would probably also work, but I don't know what that helper does with empty input, so the plain call is the clearer reset. I'll also update the comment to match. A test should bind an item with text to a holder, then bind a null-text item to the same holder, and check that the view is empty afterwards. It should also check that non-null text still has both dash patterns removed.